In the role picker list, tapping a user or unit row whose UUID is missing crashes the app, because the row's click handler compares that absent UUID with the current selection. Such rows should ignore the tap, with no save and no event.

In ListRoleAdapter, the click listeners for user rows and unit rows both call getUuid().equals(mSelectedUuid) on the tapped item. When the item has no UUID, that call throws a NullPointerException and the app crashes. Otherwise the handler sets mSelectedUuid, saves the role via PrefWrapper, and calls sendEvent(). Taps on the row that is already selected do nothing.

I could flip the comparison to mSelectedUuid.equals(...) or use Objects.equals. But then a null-UUID row would still be selected when mSelectedUuid isn't null, and a null role would get saved and broadcast. Instead I'll add a null guard in both listeners so such rows take the no-op path, the same as tapping the already-selected row. Tests should check three things for each row type. Tapping a null-UUID item saves nothing, sends no event and doesn't crash. Tapping a different, valid item still saves and sends once. Tapping the selected item stays a no-op.